Static sign-in accounts (Facebook, Google) and the Razorpay test payment id set by one test can leak into later tests. Only some test classes reset some of them, each in its own way. Every test should start with no leftover account or payment.

Today the shared base class `AppTest` only stops the fake backend in its `@After`. `BuilderLoginTest` resets both the `LoginManager` and `Auth` test accounts. `SignupTest` resets only the Facebook one. `SettingsTest` resets neither. None of them resets `Checkout`'s test payment id. These values are static, so they outlive the test that set them. Whether a later test sees a stale account or payment then depends on which class ran first. I'll reset all three in `AppTest.stopBackend`, right after `backend.stop()`. Every subclass then gets the same cleanup, and new test classes can't forget it.

With that in place, the per-class `@After` methods in `BuilderLoginTest`, `SignupTest` and `SettingsTest` become redundant, so I'll drop them and their unused imports. Those classes also clear the auth token in `loggedOut`, and `SettingsTest` calls it at the start of `openSettings`. Removing that is only safe if the token is reset elsewhere for every test, so this still needs a look before I rely on it. JUnit runs a superclass `@After` after the subclass ones, so the resets still happen even when a subclass's own teardown fails. A test should set a social account or payment id in one test, then check that a following test in a different class starts without it.